Every tap that opens a user's profile, from dynamic detail rows, rank lists, attention lists, guard lists, search, shared-user cards and the JS bridge, goes through `UserInfoNavigator2`. The numbered name is confusing and invites a duplicate navigator. All of these entry points should use the single `UserInfoNavigator`.

In `DynamicDetailActivity`, a tap on `R.id.avatar`, `R.id.dov_view` or `R.id.tv_name` calls `UserInfoNavigator2.openUserInfo(this, info.dynamicInfo?.uid ?: info.uid)`. Many other callers do the same thing in both Kotlin and Java: the guard list, CP partner, search-by-id, share-user-home, watch-live list, room rank and contribution dialogs, attention fragments and activity, rank game adapter, `JSInterface` and room sign-in list. Each passes a context and a uid and nothing else. So the fix is to point every call site and every import at `UserInfoNavigator`. I could leave a forwarding alias, but that keeps two names alive, so I change all callers at once.

This only works if `UserInfoNavigator` exposes an `openUserInfo(Context, Long)` that Java callers can also reach statically. I still need to confirm that, and also that no callers or imports of `UserInfoNavigator2` remain anywhere else. The uid fallback on this screen stays the same. Compiling the whole project is the main check. A smoke test should confirm that tapping an avatar still opens the expected profile.